The red packet dialog pulls its frame-animation image callback from a bare `flip` package, apart from the other `app.flip` animation classes it uses. The callback should live with its peers under `app.flip`, with a name that says it serves the frame animation view, so the dialog's animation code is consistent and easy to find.

Right now `CommonRedPacketDialog` builds a `PrimaryImageLoadListener` from the top-level `flip` package. It passes `mRedPacketAnimView`, the config, the parsed `configObj`, an empty string and `nickName`, and only does this when `configObj.primarySize` is non-null. Every neighbouring import (`ConfigLoader`, `FrameAnimView`, `ImageLoadListener`) already comes from `app.flip`, so this one class is the odd one out. Its name also says nothing about its tie to the frame animation view. I'm relocating the class into `app.flip` and renaming it rather than adding an alias or a wrapper. That leaves one canonical listener and no duplicate to keep in sync.

The constructor signature stays the same, so the call site only changes its type and the import. The class itself has to move and be renamed in the other files. I still need to search for other references to the old name or package, such as other dialogs or proguard rules, so nothing breaks at compile time or under minification. There is no behaviour change to test. A build plus a manual check that the red packet animation still loads its images is enough.